The app's server requests hard-code the backend address separately in each screen. The hosts and paths vary between files, and some use http while others use https. The backend should be defined once, so that switching servers means editing a single place rather than hunting through many classes.

In ParamTotalSettingPage, getAttridval and setAttriddef each build their request from a literal base ending in "handler.php?". They then append the query parameters, starting with "gettype=", followed by the hash key from Tools.getHashKeyUrl. Other classes such as Login3, Tisc07_Utility and Fragment_Setting_Member do the same thing, but with different hosts and paths. Having the base scattered like this is the root of the inconsistency. Because the app already has a MyApplication class, I will reference a shared static field, backurlApi, from it. That avoids a separate constants holder or adding the value to C.

The edge case is the join. Each caller's suffix starts directly with "gettype=", so backurlApi must end with the script name and "?". If it does not, every URL breaks. I also need to confirm that backurlApi points at the endpoint that accepts getattridval and setoneattriddef, because this file previously hit a different script from the others. A test should check the full URL string these methods build.